The Canon EOS PTP link's session setup is written with bare hex literals for PTP operation and response codes: GetDeviceInfo, OpenSession, CloseSession, the OK response and the "session already open" response. Readers have to decode these numbers by hand. If a value is mistyped, nothing flags it, and the values can drift from the project's shared PTP definitions. I want this code to refer to those codes by name, using the same shared definitions as the rest of the PTP stack, so the handshake reads clearly. Behaviour on the wire must stay exactly as it is today.

Today the Canon link sends raw numbers. It calls GetDeviceInfo as 0x1001, OpenSession as 0x1002 and CloseSession as 0x1003, and it compares response codes against 0x2001 for OK and 0x201E for session already open. The flow itself is sound. It requests DeviceInfo and, if the reply is OK but shorter than MIN_DEVICE_INFO_BYTES, sleeps DEVICE_INFO_RETRY_DELAY_MS and retries once. A non-OK code throws an IllegalStateException before OpenSession is ever attempted. openSessionChecked handles 0x201E by sending a CloseSession whose result is ignored and then opening again. Only the second OpenSession code decides between success and the exception. The only problem is readability and consistency. One comment even has to explain what 0x201E means.

The project already has a shared constants holder, PtpConstants, and I want to reference OP_GET_DEVICE_INFO, OP_OPEN_SESSION, OP_CLOSE_SESSION, RC_OK and RC_SESSION_ALREADY_OPEN from it. This touches no other file, so I still need to confirm that each of those names exists there and holds exactly the literal it replaces. A wrong value would silently change which operation goes out or which response counts as success. I could add private constants inside this class's companion instead, next to the timeout constants. That would just duplicate definitions other PTP code probably already uses, which is the drift I want to avoid.

The change is purely a substitution, so there are no new edge cases. The retry still triggers only on OK with a short payload. A failing code after the retry is still fatal. The "already open" path still ignores the close result. The public closeSession(transactionId) keeps its signature and timeout and only swaps the opcode literal for the name. The error messages still print the numeric code in hex through Integer.toHexString, so log output does not change. The Chinese and English comments can stay as they are.

A test with a fake transport should record the opcodes sent and return scripted response codes. It should check that the first call is GetDeviceInfo with expectData set. It should check that a short OK reply produces exactly one retry. An already-open reply to the first OpenSession should produce CloseSession followed by a second OpenSession carrying sessionId. A non-OK code should raise IllegalStateException with the hex code in its message. Asserting the raw numeric values inside the fake transport guards against a constant holding the wrong value.